The prayer-screen view states in app.prayer.ui3 hold their observable fields as a project-specific state type. Compose reads snapshot state directly, so those fields should use the Compose runtime's own mutable state. The mode-picker dialog state needs this too, for both its visibility and its GPT status.

PrayerModeDialogViewState stores visible and gptStatus as StateValue from the state package. Its three handlers are already UiAction. Sibling classes are moving the same way. PrayerTipsDialogViewState and PrayerPageViewState switch to androidx.compose.runtime.MutableState, and another file trades app.compose.runtime.MutableState for the androidx one. So a wrapper type is the wrong choice here. I want the real Compose type, so the UI can read and write these fields without bridging. I change the import, the two field types and the matching constructor parameters. The UiAction fields stay as they are.

The class doc says two instances are equal only if all five fields are equal. Equality on the two state fields now relies on how MutableState defines equals, so that still needs a look. Every place that builds this class, probably the view model, has to pass MutableState now. A test should build two instances from the same state objects and handlers and check that they are equal and hash the same.